Missiles are typed by a class with an unclear, dollar-numbered name. It tells a reader nothing, and the game code and the tests both depend on it. Missiles need a plainly named type that keeps the same fields and the same behaviour, so that the launch, flight and drawing code is easier to read and maintain.

Today a missile is created every sixth frame while arsenal lasts, as an empty anonymous subclass of Army_N40_128_160$3 that is passed the midlet. That object carries startX, startY, endX and endY, and probably the active flag. The flight loop and the paint loop pull missiles out of the missiles Vector and cast them back to that same odd type. I want a small package-private abstract class named Missile that holds the four coordinates and an active flag, which its constructor sets to true. It keeps a constructor that takes the outer Army_N40_128_160. Keeping that parameter and keeping the class abstract means every creation site can still use the "new X(this) { }" form unchanged. Turning it into an inner class or dropping the argument would mean reshaping those call sites for no gain.

Every cast out of missiles has to move to the new type at once. The Vector holds plain Objects, so a single missed cast would fail at runtime rather than at compile time. GameTest also casts missiles.elementAt(0) and must follow. The old dollar-named class probably needs removing, and its remaining references need a look. The test should pin down that a fired missile still steps with gravity and still hits an enemy it passes over near the ground.